The test helper that has a user join Zoe's private group always names the group "Obra". Tests that need a group with a different name, such as the moderator-deletion test, can't get one. The helper should accept a group name, defaulting to "Obra" so existing callers keep working.

Today zoesGroupJoinedBy builds CreateRoomParameters with the name hard-coded to "Obra". It has Zoe invite the user, then joins the room with the app's single signed-in account through runBlocking. Every test that uses it therefore lands in a group called "Obra". The moderator test in RoomFactsTest gives the user power level 50 and checks deleting another member's message. It wants its own group name, probably so that openGroupFromTheHome finds that test's room by its text and not some other "Obra" room. I am adding a name parameter that defaults to "Obra" rather than copying the helper. That way the invite-and-join logic stays in one place and current callers need no edits.

The KDoc should describe the group as [name] instead of "Obra". RoomFactsTest then passes "Moderada" both when creating the group and when opening it from the home screen. The two strings must match, or the test would wait on a group that never appears.